When no forwarding is running, the start/stop home-screen widget shows a play icon, but its behaviour when tapped in that idle state is not checked. Tapping the idle widget should start the forwarding service with a plain start request that carries no action. Users depend on the widget to turn forwarding on as well as off.

Today the widget test only checks the idle state's play icon. Its coverage of clicks ends at stopping the running service, so if the idle widget's click wiring broke, nothing would notice. I want the test to cover both directions. It should tap the root view of the idle widget and check that a service start went out to TDService. The start intent should carry no action, since a stop request presumably carries one and a bare start must not look like it. The test name changes to say the click starts or stops the service.

The check is done through the next started service on the application shadow and not by checking the app's serviceRunning flag. The click only sends an intent; whether the service actually comes up is a separate concern. I should check how StartStopWidget builds its idle pending intent. If the idle state has no click wiring, it needs a plain start intent for TDService. The running-state assertions stay as they are.